The voice-score button leaks a native MediaPlayer every time it measures a clip's length. The temporary player is never released, so repeated use builds up native resources. The player should be freed once the duration is known.

Right now initVoiceLength creates a new MediaPlayer, prepares it synchronously, and reads getDuration and getCurrentPosition. It passes them to setVoiceLengthTips and then returns without releasing the player. Its doc comment even says the player is not released. Each call leaves a native player and its decoder resources until garbage collection, which is not a reliable cleanup. With several buttons in a list, or repeated calls, that can exhaust the limited pool of media players.

The simplest fix is to call mp.release() as the last statement, after setVoiceLengthTips has taken the values it needs. Releasing earlier would mean reading the values into locals first, with no real gain. If prepare fails, the code still calls getDuration and carries on to the end, so the release is reached on that path too. An exception thrown by setVoiceLengthTips would skip it, and a try/finally would cover that, but I'm keeping the change minimal. The doc comment needs updating to say the player is released. A test should check that the duration tip still shows correctly, and that calling initVoiceLength many times no longer piles up unreleased players.